No test checks that a parent can buy a theme from an earlier month of the school year through the course history on the school tab. A family that enrols partway through the year should be able to open a past month's theme, buy it, pay with Alipay, and then open its lessons. Nothing currently guards this path, so it could break unnoticed. I want a test that covers it from end to end. In September no month of the school year has passed yet, so the test should be skipped then.

The school tab tests in this class already cover the current month's theme. aThemeNotBoughtRefusesItsLessonsUntilItsOrderIsPaid, for example, shows that lessons stay locked until the order is paid. A theme from an earlier month is only reachable through the tv_course_history link, which opens CourseHistoryActivity, and no test goes down that path. To build the case I need a month that has already passed. The Learning base only has a helper for the month after the current one, which returns 0 in August. So I am adding a matching helper that returns the month before, and 0 in September, when the school year has no past month. The test uses assumeTrue on that value, so in September it is skipped and never fails on the calendar.

For setup I enrol user 1001, put theme 5 in the current month and theme 6 in the earlier month, then wait until the tab's list holds its two rows. Then I open the history, which should list exactly one row. I open it and expect the ClassInfoBuyActivity button to read "购买课程". After that I go through ZhuTiPay and wait until the points line is filled in before choosing rl_aliPay and pressing btn_pay. If I press pay earlier, the flow could run against a page that has not finished loading.

The assertions need to pin down four things. The store gets a second order, probably after the enrolment's own order, and its itemId is "6", not the current month's theme. Once db.payOrder stands in for Alipay's notice, reopening the same detail intent shows "已购买". Clicking the first lesson then starts KeChengXiangQing with themeId "6", which proves the purchase unlocks the right theme.